The login screen has three faults. A user who is already logged in is sent on to the video call screen, but the login screen stays open behind it. A new user who logs in by phone reaches the profile step with no identifier, because their mobile number is never handed on. When a social login's profile fetch fails or is cancelled, the loading dialog stays up and nothing is shown to the user. Each case should end cleanly: the login screen closes, the mobile number is passed on, and the user sees a toast saying the login failed or was cancelled while the dialog goes away.

In initView, a logged-in user gets startActivity for VideoCallActivity, but LauncherActivity never finishes. It sits in the back stack, and Back brings the login screen back. I'll call finish() right after startActivity. I won't return early: the existing comment says the view setup below still runs, and onCreate probably goes on to use those views, so skipping getView would risk null references. finish() only marks the activity as finishing, so the rest of initView still runs. A test should open the activity with a logged-in state, assert isFinishing(), and check that the next started intent is VideoCallActivity.

The profile step for new users reads the `uid` field. When sex is "0", the code builds an intent to RegisterThrActivity and puts `uid` under "uidOrMobile". The phone-login path never sets `uid`, so the extra arrives null. In the phone login request I'll assign the trimmed text of launcher_phone_edt to `uid`, the same value already sent as the "mobile" param. I'll also update the comment on that branch. The inline phone-login test should now expect the mobile number in "uidOrMobile" instead of null.

In the UMAuthListener passed for the profile fetch, onError and onCancel are empty, so the progress dialog stays visible forever. Each one should show a toast built from share_media.name() plus "登录失败" or "登录取消", and dismiss progressDialog if it is not null. The null check guards against the dialog never having been created. A test should drive the QQ flow: let the authorization succeed, take the listener from the queued profile fetch, call onError and then onCancel, and assert the dialog is no longer showing and the latest toast reads "QQ登录失败" or "QQ登录取消".